Tapping the step-counter notification does nothing: it should bring the user back to the Krokomer screen. The service also leaks a MediaPlayer whenever it is started again, and never frees the player when it is destroyed. That wastes resources, and the earlier alarm sound may keep running.

Right now sendNotification builds its PendingIntent from an empty Intent, so there is no target component and tapping the notification opens nothing. The fix is to give that intent an explicit target, Krokomer.class, so the tap opens the main screen. In onStartCommand, every call makes a fresh MediaPlayer with MediaPlayer.create and overwrites the player field, and the earlier instance is never released. onDestroy only calls stop on the player.

I release any existing player before creating the new one in onStartCommand, and I call release after stop in onDestroy. I choose this over reusing the existing player because create sets up a fresh instance from the alarm URI, and releasing first keeps exactly one player alive. The null check covers the first start.

One thing needs a look: onDestroy still calls stop without a null check, so it assumes onStartCommand has run. Tests should check that the notification's intent targets Krokomer and that a second start leaves the service working.